When a screen recording's "videoURL" is parsed into a screen URL model, the model that comes back has an empty screenUrl, because the value is stored on the wrong object. Playback of the recording can't find its address. Fix that. Also make sure that loading a presentation's sections through its mobile XML address still gives the same section files when the folder in that address is written in lower case.

At present SFPScreenUrlModel.modelWithData creates a fresh model, but it assigns the parsed "videoURL" to the receiver's own screenUrl. Callers use the returned model, so they see null. The fix is to assign to model.screenUrl and to correct the doc comment, which currently describes the wrong behaviour. I keep the rest of the method as it is, including the JSONException handling. The course service test already checks the raw "videoURL" text inside Const.SFP_VIDEO, so I add a direct check there: modelWithData on a small JSON string has to return a model whose screenUrl equals "videoForSeg/yunPan/demo.VIDEOSEGMENTS/meta.json".

The second concern is getSFPSectionsByMobileXml. The stub presentation lives under a "Data" folder, while the mobile address the test passes uses "data" in lower case. I want to pin down that the fifth entry, list.get(4), cast to MCXmlSectionModel, has the same file as the slide section the test already reads another way. Whether the service needs changes to handle the lower-case folder still needs a look, probably in how it resolves the path. ParseXMLUtil now throws IllegalStateException when a file can't be read, so a bad path would fail loudly instead of printing a stack trace.